The widget refresh code holds the ComponentName passed to updateAppWidget in local variables with confusing names: WigetEprov1x1, WigetEprov4x1, WigetText1x1Standard and WigetEpro1x1StandardSize. They are misspelled, use capitalised field-style casing for locals, and make it hard to see which provider each block updates. I want these locals renamed to clear, consistently cased names that say which widget provider they point to. Behaviour must not change. It matters because this class updates four different widget sizes in one long method, and readers need to match each view set to its provider at a glance.

In WidgetRefreshTask, each of the four widget blocks builds its RemoteViews and then creates a ComponentName for its provider class: CPUSensWidget, CPUSensWidget4x1, CPUSensWidget1x1 or CPUSensWidget_std_1x1. It passes that with the views to AppWidgetManager.getInstance(this.service).updateAppWidget. Each ComponentName is used only once, right after it is created. The names are the only problem. "Wiget" is misspelled, the "Eprov"/"Epro" parts are unclear, and "Text1x1Standard" versus "1x1StandardSize" hides which class is which.

I plan to name each local after the provider it targets, so it pairs with its views variable: provider with views, provider4x1 with views4x1, provider1x1 with views1x1, and providerStd1x1 with viewsStd1x1. I could inline the ComponentName into the updateAppWidget call. Keeping a named local reads better in this long method, and it lines up with the existing comment about updateAppWidget applying the views to every placed instance of the provider. These are plain local renames, so nothing outside the method depends on them. Each new name must not clash with another local in the same scope. Since provider, provider4x1, provider1x1 and providerStd1x1 are all distinct, that should hold, but the compiler will confirm it.

The same cleanup is happening in related classes. The ActivityConfigWidget references in ConfigUpdateRunnable and DialogCancelListener become activity, UiRefreshRunnable follows with parentRunnable.activity, intent2 becomes configIntent in AnimationScreenService, and mFreeMem becomes megabytes in RefreshWidgetService. No behaviour changes. A test can only check that each provider class still gets its own matching RemoteViews. Realistically, I'll confirm that the project compiles and that all four widget sizes still refresh on a device.